The accessors on JsNativeEntity (getModule, setModule, getParam, setParam) are declared native but have no native implementation behind them, so any page request that calls them fails at runtime. They should work as ordinary Java, and getModule should turn the stored string into a NativeModule.

Today JsNativeEntity declares getModule, setModule, getParam and setParam as native methods. Nothing backs them, so the first call, such as reading the module a page asks to open, probably throws instead of returning a value. The class comment says module is kept as a String but read back as a NativeModule, and there are module and param fields to hold the data, so plain Java accessors over those fields are enough. setModule and the param accessors just store and return the fields.

For getModule I upper-case the string and call NativeModule.valueOf. A null module, or a name that matches none of the constants, throws. I catch that and return null. The entity has no NONE-style constant like the one JsToolBarActionBtnEntity falls back to, so callers must probably handle null, and that still needs a check. A test should cover a lower-case valid name mapping to its constant, an unknown name giving null, a null module giving null, and param round-tripping.